Several callback overrides in the game activities still use placeholder parameter names like `l`, `i`, `arg0` and `arg2`. These say nothing about the values they hold, so the countdown and listener logic is hard to read. The parameters should carry names matching what the framework passes in.

In this activity, both turn `CountDownTimer` instances override `onTick(long l)`. The first one compares `l` against 2000 and 1999 to decide whether to show the "Your Turn!" dialog or move on to the later state. A reader has to rely on the nearby comment to know that `l` is the remaining time in milliseconds. Renaming it to `millisUntilFinished` matches the `CountDownTimer` API and makes the comparisons read directly. The second timer's empty `onTick` gets the same name so the two stay consistent.

This is a rename only, applied to every use in the method body. The thresholds, the dialog calls and the branch structure stay exactly as they are. I am not touching the 1999/2000 gap here. The same cleanup goes into the other activities' listener and Picasso target callbacks, using the names from their interfaces, such as `position`, `participantIds` and `errorCode`. No test is needed beyond confirming it compiles and the turn dialog behaves as before.